Country and language rows are each defined several times across the app, under different packages, and the copies disagree on how they name the selection flag (isSelected in one place, c in another). The search filter, the adapters and the view bindings should all share one country item and one language item, so that marking a row as selected works the same way everywhere.

Today the search filter watcher reads CountryItem and LanguageItem from a models package. When a saved selection is found in the list, it sets isSelected on the entry at that index. Other places use different copies of these classes. One sets a field called c, and the Kotlin country adapters test an id field to spot the ad slot. Since the watcher, the adapters and the bindings each pass their own class, a flag set in one spot may not be read in another. I am moving everything onto the single tb classes, which hold a public mutable selected flag. CountryItem there also holds a flagResId, where zero plus the name "ad" marks the native ad row.

In the watcher, the work is only the imports and the three places that set the flag, in two country branches and one language branch. The index != -1 guards stay as they are, so a selection missing from the list still leaves nothing marked. The comment about reading index 0 with no selection keeps its caveat that the list must not be empty. CountryItem's equals leaves out selection, so marking a row does not change how it matches across lists. A test should check that filtering a list with a known selection marks exactly that entry as selected, and that a missing selection marks nothing.